The radio-group listener in app.shop.ui2 is hard to read and carries dead weight. It has meaningless parameter names, copies its own fields into locals, and null-checks fields it already holds. It also reads an unrelated checkout constant it never uses, which ties this small listener to a checkout screen class. I want it cleaned up so it reads plainly and depends only on what it needs, with behaviour unchanged.

Right now RadioSelectionListener reads CustomerCustomCheckout.FIELD_ID into a local it never uses. It copies onDataInput and list into locals and runs Intrinsics.checkNotNullParameter on each with labels like "$onDataInput". Only then does it call the callback with the list entry at the checked button's child index. The checkout read does nothing except force an import of the checkout class. The null checks are on final fields assigned in the constructor, so they add nothing meaningful here. I'll drop both imports, rename the constructor parameters to list and onDataInput and the callback parameter to checkedId, and call onDataInput.invoke directly on the fields.

The lookup itself stays as it is. The index comes from indexOfChild(findViewById(checkedId)), so list order must match child order. A cleared group (id -1) still gives index -1, and list.get then throws. I'm not changing that here; the comment already documents it. DataInputItemClickListener and DropdownTouchListener2 carry the same unused checkout read and renamed-local pattern, so they get the same treatment. A test should check that selecting the nth radio child passes the nth list entry to the callback.